The enrollment screen and several other fragments no longer build cleanly. They reach the host activity through an accessor that the Fragment class we extend does not offer. They also read fields on the Kotlin response models through Java-style getter calls, which Kotlin code cannot use on Kotlin properties. The validation, direct-seller list, block/unblock and share-link flows need to compile and behave as before. The server's JSON must still map onto the response models with the same keys, and the field names seen from Kotlin should follow normal Kotlin naming.

Today the fragment gets its activity through getLifecycleActivity() everywhere except where it calls requireActivity(). It uses it to build LayoutInflater instances for the two dialogs and as the LifecycleOwner for each LiveData observer. It also passes it to the LinearLayoutManager and checks it before creating the DirectSellerAdapter. It is unclear what that accessor resolves to. It is not the usual Fragment API, and the Java fragments elsewhere in the project have the same problem. The standard way in is getActivity(), which Kotlin exposes as the nullable property activity. Swapping it in one-for-one keeps every null guard intact. Each activity?.let block around a request still skips it when nothing is attached, so in the validation flow the spinner that was made visible just before stays visible, as the existing comment says. The adapter is still only created when activity is non-null. The places that already use requireActivity() stay as they are.

The second problem is field access on the responses. The code calls getIsValid(), getRetu_Message(), getMsg() and getReturnValue() as methods. Kotlin lets you call a Java getter by name, but not the generated accessor of a Kotlin property, so these calls probably fail wherever the model is a Kotlin data class. The fix is plain property access. For ValidateEtailerResponse I also want Kotlin-style names, so IsValid becomes isValid, AddInfoExists becomes addInfoExists, and Retu_Message becomes retu_Message. The other models this fragment touches, for the block flag and the share link, still need a look. I will read them with their declared names, probably Msg, ReturnValue, IsValid and Retu_Message, and not rename them here.

Renaming a Gson-mapped property silently breaks deserialization, because Gson matches JSON keys to field names. So each renamed field gets a @SerializedName carrying the old key exactly. I considered keeping the PascalCase names and only changing the call syntax. But that leaves names that read like types in Kotlin, and the annotation costs nothing at runtime. The same treatment applies to the webinar models GetCertificate, RegistrationForGuestWebinarFromMobile and StartMeeting. I keep the constructor parameter order unchanged there, because StartMeeting's comment warns that destructuring depends on it.

For edge cases, the validation callback still looks only at objRes!![0]. The !! and the index are unchanged, so an empty list behaves as it does now. A valid flag of 1 opens the enrollment options. Any other value shows retu_Message both as a toast and as a dialog title, built with requireActivity(). In the block flow the message toast always appears, and only a ReturnValue of 1 refetches the list. In the share-link flow both branches still show the same message, so the flag makes no visible difference.

Beyond this file, every Java fragment that calls getLifecycleActivity() moves to getActivity(). RegionWatchFragment, ClubNetSurfFragment and ProspectorCategorisedFragment all need it, and probably others do too. Every Kotlin caller that reads the renamed webinar or e-tailer fields has to use the new lower-case names, and I still need to search for those call sites. Any Java code that reads ValidateEtailerResponse's valid flag through getIsValid() will see that getter become isValid() with the rename and also needs updating.

A test should deserialize JSON carrying "IsValid", "AddInfoExists" and "Retu_Message" into ValidateEtailerResponse and assert that isValid, addInfoExists and retu_Message come through populated. It should do the same for the webinar Response classes, including the destructuring order of StartMeeting. On the fragment side, a test with a mocked view model should check three things: isValid == 1 leads to the option dialog, other values lead to the message dialog, and a block response with ReturnValue 1 triggers a second list request while other values do not.